The publish dialog has two problems. Opening it with a draft that has no content turns the empty content into the literal text "null" behind the topic tag. Going back to the first step hides that step instead of showing it, so the user sees a blank dialog. Both should behave sensibly.

When a draft is loaded, the method that takes draftNews puts a leading space in front of draftNews.content so it renders after the topic tag. It does this by string concatenation without checking for null. A draft saved with no body therefore ends up with content set to the four characters "null" plus a space, and that text shows in the editor. I'll keep null as null and only prefix the space when there is real content. I won't coerce to an empty string, because null probably means "no content" to later code, and that is worth checking where content is read back. The other bug is in showFirstStep. It sets firstStepView to GONE, which is clearly a typo: it should be VISIBLE, matching how secondStepLayout is hidden right after.

Tests should cover three things. Loading a draft with null content leaves content null. Loading non-null content still gets exactly one leading space. After showFirstStep, firstStepView is visible and secondStepLayout is gone.